The handlers and listeners across the app are sprinkled with bare calls like `activity2.getClass();` or `model.getClass();` whose result is thrown away. There are also locals assigned from static fields and never read. They make the code harder to follow and suggest a purpose they don't have. I want these no-op statements gone throughout the project, with every handler's visible behaviour left as it is now.

In this response handler, `activity2`, `charSequence`, `model` and `unmask` are each followed by a discarded `getClass()` call. The only thing such a call does is throw a NullPointerException early when the reference is null. For `charSequence`, the switch on that String throws anyway when it is null. `activity2` is dereferenced almost right away through `activity2.binding`. `unmask` comes out of `DataMask.values()` by index, so an array lookup can't give null. `model` is probably used further on in that branch, but I still need to check that. So these calls at most move where a null would fail. They don't decide whether it fails. The same does not hold in every other handler: `component` in the application callback is never used after its `getClass()` call. Locals like `i2 = HomeActivity.DEFAULT_ZERO` and `defaultZero = VerifyActivity.requestCode` are never read and can go as well.

I'd rather delete these than swap in `Objects.requireNonNull`. Nothing reads the result, and a null here is a bug either way. One spot needs care: a comment in a login click handler says the call throws before data is read. Once the call is gone, the cast of the data runs first, so that comment has to go along with it. If the static field reads I remove were the first thing to touch those classes, class loading could now happen at a different moment. That is probably harmless, but I should check it. Tests should pin down that each handler still updates the same views and dialogs for normal input.